The vector watermark view keeps its mirror flags and its alignment in fields whose names say something else. The horizontal mirror flag lives in `opacityMode` and the vertical one in `blendMode`. Horizontal alignment lives in `rotationMode` and vertical alignment in `scaleMode`. Anyone reading the positioning, flipping or save/load code is misled: it looks as if opacity, blending, rotation or scale are in play, and a code comment has to explain the mismatch. The fields should carry names that say what they hold. Saved watermark data, positioning and mirroring must behave exactly as they do now.

WMVectorView declares four public String fields with defaults: `opacityMode` "0", `blendMode` "0", `rotationMode` "2" and `scaleMode` "2". When a watermark is loaded, `opacityMode` and `blendMode` are filled from `data.getMirrorHorizontal()` and `data.getMirrorVertical()`. They are later passed to `WatermarkImages.flipBitmap` as the horizontal and vertical flip flags. `rotationMode` is filled from `getHorizontalPosition()` and `scaleMode` from `getVerticalPosition()`. In WatermarkActivity they drive the left, center and right logic in the alignment code and the top, center and bottom logic in `applyPosition`, where "1" and "3" mark the edge cases. The names lie about all four values. VectorWatermarkActivity even carries a comment saying "opacityMode holds the horizontal mirror flag", which is a clear sign the names have become a trap.

The fix is a pure rename. The fields become `mirrorHorizontal`, `mirrorVertical`, `horizontalPosition` and `verticalPosition`, matching the getters and setters on the watermark data object they round-trip through. I considered leaving the fields alone and adding accessor methods with good names. That would leave two names for one value, and the public fields would keep being used directly everywhere. The codebase already touches these as public fields from several classes, so renaming the fields in place fits the existing style.

In WatermarkActivity the occurrences are spread out. They appear in the vector branch of the horizontal alignment code, both in the `widthPercent > 0` path and in the `xMode != 0` path that assigns `alignment`. They appear in the vector branch of the vertical positioning code, in the `heightPercent` path and in the path that assigns `value`. They also appear in the mirror check before `flipBitmap` in the apply routine, in the two load sites that copy from `data`, and in the restore path that calls `alignElement` and `applyPosition` with the temp watermark's values. None of the logic changes: every `.equals("1")` and `.equals("3")` comparison stays as is, and only the receiver field name changes.

Other classes read these fields too. VectorWatermarkActivity sets the mirror switches from them and writes "0" or "1" on toggle, and its comment needs updating to the new names. WMVectorView uses them in its pre-draw listener and in the plist export. WatermarkPositionDialog uses them for selection, label text and alignment assignment. Because they are public fields, the compiler will flag any site I miss. That makes a project-wide build the real completeness check. I should still search for the old names in non-Java places such as reflection or serialized keys, although the persisted format goes through the `setMirrorHorizontal`, `setHorizontalPosition` and related setters and should not change.

Edge cases are about behavior staying identical. Defaults must keep their values, "0" for the mirror flags and "2" for the positions. Otherwise a fresh vector watermark would start centered differently or flipped. I must not accidentally swap horizontal and vertical while renaming, since `rotationMode` maps to horizontal and `scaleMode` maps to vertical. Mixing up which old name goes where would silently break positioning or produce the wrong flip axis.

Tests should pin the round trip. Load a watermark whose data has mirrorHorizontal "1", mirrorVertical "0", horizontalPosition "3" and verticalPosition "1". Check that the view's fields hold those values. Check that exporting writes the same values back through the plist setters. Also check that `flipBitmap` receives the horizontal flag first and the vertical flag second. A positioning test that places a right-bottom watermark before and after the rename should give the same offsets.